Restoring a Bluetooth switch from previously saved settings has two problems. The rest-time command sent to the device carries wrong times. For a home-type setup, the weekend times are copied from the workday schedule. For an office-type setup, the workday end hour is taken from the home schedule, not the office one. Also, the restore screen crashes when the saved switch has no per-key restore settings, or has none for key one. The device should get the correct workday and weekend times, and missing key data should simply skip the steerer calibration rather than crash.

The rest command is built by passing eight values to BleCommand.getRestCom, after true and 0x01. Four values are for the workday and four for the weekend. Each value is chosen by homeDetailModel.getHomeType() == 0. For type 0 the workday uses getHomeWorkday() start then end, and the weekend values also read getHomeWorkday(). That is clearly a copy-paste slip, so the weekend schedule never reaches the device. For other types the order is reversed on purpose: end hour, end minute, start hour, start minute of the office schedule. But the first workday value reads getHomeWorkday().getEndHour() while its three siblings read getOfficeWorkday(). That mixes hours from one schedule with minutes from another.

The fix is to make each slot read from the schedule its siblings use. That is getHomeWeekend() for the type-0 weekend slots and getOfficeWorkday() for that first office slot. I keep the end/start swap for office mode as it is, since the other three office values follow it consistently. The surrounding check already requires all four schedule objects to be non-null, so switching to getHomeWeekend() adds no new null risk.

The crash side comes from how the last saved model is read. The code loops over mLastSwitchModel.getKeyRestoreSettings() and switches on getKeyOption(), and that loop has no guard. When the server returns no key settings, iterating a null list throws. key1Settings is probably filled in from that loop when the option is 1. If so, it stays null both when the list is null and when it lacks an entry for key one. Later code dereferences it directly.

There are two such dereferences. In the mType == 5 path, on firmware that passes the 3.2.5 version check, the code returns early unless key1Settings.getSteererAdjustType() is at least 2. In the other path, guarded only by the list being non-null, it enters the keySize switch when the adjust type is at least 2. A list that exists but lacks key one still reaches the call. So the loop guard alone is not enough, and I need to null-check key1Settings at both places.

I treat a missing key1Settings as "not adjust type 2 or above". In the early-return branch that means returning when it is null. In the else branch it means requiring non-null before comparing. That matches what the existing comments say: anything other than the expected type is ignored. I prefer a plain null check over defaulting the adjust type to some number, because any default could accidentally trigger calibration. I also prefer it over wrapping the whole block in a catch, which would hide real errors. For the loop, one guard on the list is the smallest change and leaves the per-option handling as it is. I should also update the comment that says key1Settings is read with no null check, because that will no longer be true.

Tests should build a home-type model whose weekend times differ from its workday times. They should check that the last four values passed to the rest command come from the weekend schedule. An office-type model should yield office-workday end hour and end minute as the first two values. For the crash cases, a saved model with null key restore settings must load without throwing. A model with settings that omit key one must skip calibration on both the version-gated type-5 path and the general path. A model where key one has adjust type 2 should still calibrate.